On the logout screen, the cashier's PIN field (et_username_comp) shows the PIN in plain digits as it is typed. At the till anyone standing by can read it. The field should mask its input the way a password field does. The logout journey test should fail if the PIN is ever shown in the clear again.

LogoutTest walks the J44 journey. It types the counted cash and card balances, types the PIN "1111" into et_username_comp, presses btn_LogOut, then skips the cash report. Nothing in it checks how the PIN field shows what is typed. The field probably has no password input type or transformation in its layout, so the digits stay visible. The fix itself belongs in the logout layout or activity, which still needs a look. I would rather set the input type there than mask the text by hand in code, so that the standard password transformation applies.

In the test, I assert right after typing the PIN. At that point I fetch the view as an EditText and check that getTransformationMethod() is an instance of PasswordTransformationMethod. That is robust under Robolectric, where reading the rendered glyphs is not possible. It also holds whether the masking comes from the numberPassword or the textPassword input type. I also update the class Javadoc to say the PIN is hidden, and add the android imports.